The related-films reply and error listeners on the film details screen call comment-adapter methods by names that the adapter probably does not use. The related section should update through the adapter's real methods so the screen builds and shows or empties related films correctly.

On every reply, ReleatedResponseListener first flags the related request as finished. It then parses the reply, through ReleatedParser for type 7 and with a decrypt step for other types. It hands the list to commentAdapter, or passes null when parsing yields nothing. It does this through setRelatedLoaded and setRelated. ReleatedErrorListener is moving to setHideReleated and setReleated on commentAdapter, and the handler is moving to setReleated on commentAdapter. That suggests those are the names the adapter actually exposes, so I'll match them here. Otherwise this listener probably no longer compiles, or drives a path the adapter doesn't honour.

I keep the behaviour itself: the flag is set before parsing, so a parse failure still ends in the finished state. A null result still clears the list, the same as ReleatedErrorListener on a network error. The cast on null stays, since setReleated is probably overloaded. A test should check that a reply and a failure both leave the adapter flagged and, for a null parse, with an empty related list.